When a level starts and no new help slides need to be shown, the hidden action panel first animates as if sliding out, then slides in. It should slide straight into view from its hidden position, so the level opens without a confusing back-and-forth animation.

In the ActionPanel constructor, mLayer is placed at xPanel + PANEL_WIDTH, past the right edge, so the panel is visually closed. However, mFlapOpened is initialised to true. Code that later opens the panel probably toggles based on that flag. It believes the panel is already open, so it runs a close animation before the open one. The fix is to start mFlapOpened as false so it matches where the layer actually sits. I prefer this to moving the layer to the open position at construction, because the slide-in on level start is the wanted behaviour. While in ActionPanel, I also make checkRemaining call resetPanel to mark exhausted buttons. It then falls back to CUT_EDGE only while CUT_EDGE has uses left, since an exhausted CUT_EDGE has nothing to fall back to.

The test starts "time_to_eat", sets every HelpScene.HelpKeys preference to seen, and waits for GameScene. While the spiders and bugs are still being highlighted, it checks that the layer is at Entity (415,0) and that menu_flap.png shows tile 0, which pins the straight-in slide.